When a user types quickly into the track search, several lookups run at the same time, and whichever finishes last sets the list. An older, slower query can overwrite the newer results. The list should always show the results for the most recent search term.

Right now getFindTracksList starts a fresh coroutine in viewModelScope for every call. Each one writes its own result into trackList when it finishes, whether or not a newer query has started since. Responses can come back out of order, so the shown list may belong to a stale term. Debouncing the input would cut down the number of calls but would not make this impossible. What is needed is to keep exactly one search alive. I'll keep a reference to the current Job and cancel it before launching the next one.

Cancelling is not quite enough. runCatching catches CancellationException too, so a cancelled coroutine would go on and post null. That is why I call ensureActive() after the fetch and before the LiveData write. getTracksList still goes through the same path with an empty name, so the initial load is covered. A test should start a slow query and then a fast one, and assert that only the fast query's items end up in trackList.